In the point-read special-effects activity, a correct answer under the default theme plays the wrong sound, which sounds like failure. Correct answers should play the normal "correct" sound for that theme, as the alternate theme already does, so children get the right feedback.

Sound loading in this activity picks assets by theme. When stepInfo's step_theme equals "2", isbanregion is true and the correct, wrong and play effects load their "_h" variants: pryes_h.mp3, prno_h.mp3, prplay_h.mp3. Otherwise it loads the plain names. The wrong and play sounds follow that pattern, prno.mp3 and prplay.mp3, but correctSoundId loads "wmem_no.mp3" in the default branch. That is plainly a wrong asset, and by its name it is probably a "no"-type cue. So a correct answer in the default theme sounds like a miss.

The fix is to load "pryes.mp3" for the default branch, which matches the naming of the wrong and play effects. The theme condition and the other sound entries, including ballSoundId's pz_mb.mp3, stay as they are. I still need to confirm that pryes.mp3 exists in assets, because openFd throws on a missing file. To test it, I would run the activity with a non-"2" theme, answer correctly, and check that the correct sound plays.